The title view's selection-state overrides use single-letter method names, `a` and `c`, so it is unclear which one handles selection and which handles deselection. The tab title views should read clearly and compile against the renamed selection and deselection callbacks in the base title view.

ColorTitleView overrides two base callbacks named `a(index, totalCount)` and `c(index, totalCount)`. From their bodies, `a` restores normalTextSize, a FILL style and no fake bold, so it is the deselect hook. `c` applies selectedTextSize, fake bold and FILL_AND_STROKE, so it is the select hook. The names say nothing on their own, and the doc comments carry all the meaning. The base title view's callbacks are probably being renamed to onDeselected and onSelected, and other files are also moving to clearer names. These overrides have to follow that rename or they will stop compiling.

I keep the bodies unchanged and only rename the two methods and their super calls. Mapping `a` to onDeselected and `c` to onSelected matters. Swapping them would invert the tab styling, and the compiler would not catch it, because both methods have the same signature. I still need to check the base class and any other subclasses or callers of `a` and `c` so they move in step. A test should confirm that a selected tab gets selectedTextSize with fake bold and a deselected tab returns to normalTextSize.